The freight-estimate screen's price button handler is out of step with the fragment it drives. It reads the weight and the three parcel dimensions through binding fields whose names (clearableInput, passwordInput, noteInput, phoneInput) do not match the estimate layout's inputWeight, lengthInput, widthInput and heightInput views. It also reaches the loading dialog and the back action through members that do not match what the fragment declares. The handler should validate and submit exactly what the user typed into the weight, length, width and height fields, show the screen's own loading dialog, and go back correctly.

For index 2, the listener hides the keyboard, clears focus on the weight field and reports a missing sender or receiver address before anything else. It treats blank input or a lone "." as no weight and shows a toast with a limit of 100000 when maxWeight is 0, or 50000 otherwise. Otherwise it parses the text, multiplies by 1000 and truncates, then accepts only values in 1..fragment.maxWeight. Inside that range it reads length, width and height, rejects any mix of filled and empty dimensions, shows the loading dialog and launches CheckedToPriceAction with the scaled weight. Any index other than 0, 1 or 2 triggers the back handling.

The problem lies in what the fragment exposes, not in this logic. Its binding is typed as FormBinding. That class is unclear to me, and its field names do not describe the fragment_estimate layout: "password", "note" and "phone" hold length, width and height. I am switching the fragment to the binding generated for fragment_estimate, so the listener uses inputWeight, lengthInput, widthInput and heightInput. checkedToPrice has to read the same three views, or the request would disagree with what was validated. Its locals are still named password, remarks and priceChannel, which is misleading, but they go into the request in length, width, height order. I could keep the old names as alias properties on the fragment, but that would preserve a mapping nobody can read. For the dialog, loadingDialog.value looks like access to a Lazy holder. The fragment's real dialog is _mLoadingDialog, a private lazy property, so I am making it internal and calling show() on it. InquireBatchHandler needs the same change so it dismisses that same instance. For going back, the call goes through StandardPriceFragment.handleBack(fragment). That is probably a companion-level function, and I still need to confirm it exists with that signature.

Edge cases must keep their current behaviour. " " and "." both count as no weight. 0.0004 truncates to 0 and fails the range check. A maxWeight of 0 or less makes the range empty, so every weight is rejected. Entering no dimensions at all still passes. Validation order stays the same, with sender before receiver. Other callers of the old binding field names or of loadingDialog, in files I haven't touched yet, need a search.

Tests should type values into each named view and check the results. Blank or "." weight gives the toast. A weight over the limit is rejected. Filling only the length fails. Filling all three sends them to the request as length, width and height. The loading dialog opens on submit and closes when the batch result arrives, and the fallback index goes back.